The average in TimingStats.getAverage is hard to read. It copies fields into shadowing locals, and its names (countNodes, countMicroseconds) don't say what the values are. I want the method to read clearly and return exactly the same results, so the rounding logic is easy to check.

Right now getAverage copies count and totalTime into locals with the same names, which shadow the fields. It subtracts one from the count and subtracts maxTime from the total, so the single worst sample is left out. It returns 0 when no samples remain. Otherwise it divides by the remaining count times 1_000, adding half the divisor first so the result rounds to nearest. The names mislead. "countNodes" is really the count without the max. "countMicroseconds" is just the divisor, and multiplying by 1_000 suggests a unit conversion, not a count of microseconds.

I'll drop the shadowing locals and read the fields directly. That probably doesn't change behaviour, but if the fields can be written concurrently, the two versions could see different snapshots, so that's worth a check. I'll rename to countWithoutMax and divisor and keep the arithmetic identical. A test should pin down the 0 return at count 0 and 1, the exclusion of maxTime, and round-half-up at the boundary.